On the "my followed topics" screen, if the server sends back nothing usable or a non-zero return code, the loading layout just stays up forever and the user cannot do anything. The screen should show the error panel with a retry button instead, and retrying should reload the list. Also, after a successful reload that has items, the list should appear again even if the empty-state view was shown earlier.

Right now the response listener in getData only handles the success case. When the entity is non-null and getReturncode() is 0, it dismisses mAHErrorLayout and then either fills the adapter or shows llNullStatus and hides rvAttentionTopic. Any other case does nothing, so the loading layout stays visible with no way out. The success branch is also one-directional: it can switch to the empty state, but it never switches back. A later non-empty response would leave the list hidden behind llNullStatus.

I'll add an else branch that calls a small helper. The helper dismisses the loading layout, makes statusError visible, and sets a click listener on btnRetry. When tapped, the retry shows mAHErrorLayout again, hides statusError, puts mAHErrorLayout in loading mode with setErrorType(4), and calls getData(). The layout already has the statusError panel and btnRetry button, so I'll reuse them instead of using mAHErrorLayout's own error mode, which keeps the retry behaviour explicit. On success I'll hide statusError. In the non-empty case I'll also hide llNullStatus and show rvAttentionTopic, so the view state matches the latest result whatever came before.

I still need to check whether the listener's failure callback should also use this error panel, but that is outside what I'm changing here. Setting the click listener again on each error is cheap and harmless. Tests should cover four things: a null entity or a non-zero return code shows statusError and hides loading; retry hides statusError and fetches again; an empty list followed by a populated list shows the RecyclerView; and a success after an error hides statusError.